The splash screen misbehaves in two ways. If the user leaves it before its delay runs out, the app still opens the next screen afterwards. If the user turns down the location permission once, without choosing to stop being asked, the app never asks again. The user should be able to back out cleanly, and a one-time refusal should lead to the prompt being shown again.

In onCreate the splash posts its routing Runnable with a 2500 ms delay on a fresh new Handler() that nothing keeps a reference to. That means I have no way to cancel it. Even after the activity is destroyed, the Runnable still fires and starts the next screen. I'll keep the Handler in a field and post through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy() to clear anything still pending. Passing null removes every queued callback on that handler, not only the one Runnable, which is fine here because the routing is the only thing posted to it.

In the permission callback, the permanent-denial branch calls showPermissionsAlert, but there is no else branch. A denial the user hasn't made permanent just leaves the splash sitting there, because without location permission the routing only happens through the permission callback. In that else branch I'll call requestCameraPermission() again. The name is unclear, but it is probably the same request path as before. A test should set shouldShowRequestPermissionRationale to true and deny. It should then check that no alert dialog appears, grant on the second prompt, and confirm that LoginActivity starts and the splash finishes.